When the user-profile screen gets a personal-functions event whose regular list and top list are both empty, the function panel is rebuilt from the cache anyway. That redoes work that is not needed, and it can reset or flicker the panel with stale data. The panel should be rebuilt only when new function data has actually arrived and been cached.

Today the event handler writes PersonalFunCache only when event.list or event.list_top is non-empty. In that case it creates the cache if it is missing, sets cacheFunctions_top, stamps cacheTime from DateUtil.getCurrentMS(), and saves. But loadFunctions() sits after that if block, so it runs no matter what. An event with two empty lists leaves the cache alone yet still rebuilds the panel from whatever the cache already holds. The comment even says "in both cases the panel is then rebuilt", which shows the unconditional reload is deliberate today, and that is the behaviour I want to change.

The smallest fix is to move loadFunctions() inside the if block, right after saveCache. Then a reload happens only when fresh data was cached. I will also update the comment so it no longer describes reloading in both cases. I am not adding a separate empty-event branch, because the panel already shows what the cache holds and there is nothing new to draw. One edge case needs a look: the first load with no cache and an empty event. If the panel's first fill depends on this handler, it may stay unfilled, so I should check where else loadFunctions() is called, probably from initial setup. A test should check that an empty event does not call loadFunctions() and that a non-empty event saves the cache and then reloads the panel.